The EMS booking repository's cancelBooking and createBooking accept null for the firm and for every booking field (comment, co-owner number, lobby passport type and number, second-side address, full name). These calls should require real strings, so that a missing value is caught at the call site rather than sent to the booking API.

Right now cancelBooking takes firm as String? and wraps it with the barcode in an EmsPickerClientNetwork for emsBookingApi.createPickerClient. createBooking takes six nullable fields and, per its own comment, passes each one through as given, null included, in the order EmsCommentNetwork's constructor takes them. The request models probably expect non-null values, so the nullable signatures only push the question of a missing value down to the network layer.

I will make the parameters non-null here rather than add null checks or defaults inside the implementation. A default such as an empty string would hide which caller is missing data. Because these are overrides, the EmsBookingRepository interface has to change with them. Every caller then has to supply a value, and the callers that now pass null still need a look. The comment's "null included" wording no longer fits and should be reworded. Tests should check that firm and each booking field reach the network objects unchanged and in the right order.